Navigation entries need a way to be drawn as composable content, and today nothing provides one. The lambda holder that already serves as a DisposableEffect body for the video player cannot act as a composable that renders a navigation entry's content. The navigation host needs a stable callable that draws a given entry and skips recomposition correctly when nothing has changed, so screens render reliably.

Right now ContactLambda implements only Function1 and takes four values plus a kind byte. The only behaviour it documents is kind 12, the DisposableEffect body that tracks the player's video size into the ratio state and releases the player on dispose. Nothing lets it be called as a (composer, changed) composable, so a NavEntry's Content has nowhere to be hosted from here. I want to add kind 0 to this existing kind-dispatched class instead of writing a separate class, because the file already bundles several lambdas by kind. I also want it to implement the two-argument composable interface ComposableFunction, which is probably defined elsewhere in the project and needs checking.

The new constructor takes only the entry and the kind, and it fills the other slots with null. The invoke method follows the usual skip protocol. When the low two bits of changed equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it casts first to NavEntry and calls Content with 0. It returns Unit either way. A test should confirm that the skipping case is honoured and that in every other case the entry's content runs exactly once.